The screens that implement the shared callback interface each name the `onError` and `onSuccess` parameters differently. The same position is called `code`, `errorCode`, `error` or `errMsg` in different places, and the success tag is `function`, `tag`, `apiName` or `msg`. This makes the "去登录" check hard to read and easy to get wrong. Every implementer should use one consistent, accurate set of parameter names, with no change in behaviour.

In this fragment `onError(errorMsg, api, code, array)` compares its third parameter against "去登录" to trigger the login redirect, but calls it `code`. Other implementers call that same third slot `errorCode`, `error` or `errMsg`, and one calls its second slot `code`. So the names mislead: the value checked is really the response's data field, and the real code sits in second position. I'll rename the four error parameters to `message, code, data, method`, and on the success side use `result, method` instead of `function`. I'll update the `isEmpty`/`equals` check, the dialog text and the "hrMarketRentRanking" comparison to match. I'm not reordering any parameters, because callers pass them by position and reordering would quietly swap values.

Behaviour stays the same. The page rollback and `finishLoadMore(false)` still happen when `page != 1`. An empty third argument still shows the dialog, and unrelated methods are still ignored. The same rename is needed in every other view implementing this interface, and probably in the interface declaration itself, which I still need to check. A test should confirm that "去登录" in the third argument leads to login and that any other value shows `message`.